This AsyncTask that sends messages and shares posts no longer matches the rest of the app. Its HTTP call for registering a phone number goes through the project's own client, header and response-handler wrappers, which the app is moving away from in favour of the android-async-http library. Several calls into AppHelper, and one field read on ConnectionChecker, also use names that those classes no longer offer. The task should build again and behave as before: the same request parameters, the same credit top-up, progress dialogs, alerts, timeouts and offline handling, in line with the other screens.

The task mixes two networking styles. The phone-number step builds a project HttpClient with true, 80 and 443, fills a RequestParams through a method with the unclear short name `a`, and posts to the uyeislem.php endpoint with a ResponseHandler whose callbacks take HttpHeader arrays. The main send uses a HttpURLConnection with timeouts and a form-encoded body from AppHelper. Around both, it calls AppHelper for the token, device id, credits, dialogs and the progress indicator, and reads `conn.state` from ConnectionChecker in onPreExecute.

The client, header and handler wrappers, and the old helper names, no longer match what the rest of the code uses. The other activities are moving to com.loopj's AsyncHttpClient, cz.msebera's Header and BaseJsonHttpResponseHandler, and AppHelper's methods now go by names such as getCreditCount, showOnceDialog, showAlert and showInsufficientCreditDialog. So this file has to follow, or it won't compile.

For the HTTP part I'll swap the types directly rather than wrap the library behind the old names. AsyncHttpClient accepts the same (true, 80, 443) arguments. The parameters move to `put`, with the same keys and the same conditional `kod` when onaykodu is "onay". The handler becomes a BaseJsonHttpResponseHandler<Object>. parseResponse still returns null, so onSuccess keeps reading the raw content string into a JSONArray, and onFailure stays empty as it is today. Only the header type in the two signatures changes. RequestParams' import isn't among the ones I'm swapping, so I still need to check that it resolves to the library class that has `put`. I also need to confirm that parseResponse being public, where the library declares it protected, is still accepted. Widening access on an override should be fine.

The helper renames need the most care, because two of them swap meaning. The three-argument error dialog, message plus "Tamam" plus 3, used to be showDialog and is now showMessage. The five-argument result alerts used to be showMessage and become showAlert. A blind find-and-replace of showMessage would send the wrong argument lists to the wrong method. The others map one to one: addListener becomes scheduleTaskTimeout with the same (0, this, 1), showLoading becomes handleProgressDialog in both onPreExecute and onPostExecute, getCredits becomes getCreditCount for the +5 top-up, and getDeviceId becomes getAndroidId for the deviceid pair. The static READ_TIMEOUT and CONNECT_TIMEOUT become readTimeout and connectTimeout, and encodeParams becomes buildQuery, still written with the ISO-8859-9 writer. The offline branch checks `conn.status == 1` instead of `conn.state` and then calls showLoginRequired() with no activity argument. I'll assume AppHelper already holds the activity it was built with, but that needs a look.

Beyond this file, the other activities are being moved in the same way, and whatever still refers to the old wrapper classes has to be updated before those classes go. The build needs the android-async-http dependency, which I should confirm is declared.

The tests should check behaviour, not just that it compiles. The cepnokayit request should carry user, token, cep, islem, from and bolge, plus kod only when the caller passes "onay". A success body should go through the same JSONArray parsing and, in the credit case, raise the stored count by exactly 5. In onPreExecute, a connection status of 1 should show the please-wait progress dialog, and any other status should cancel the task and show the login-required prompt. The error path should still show problem_occur with "Tamam" and 3, and results in onPostExecute should reach the five-argument alert with the same type codes 1 and 2.